The sync adapter that talks to the LovelyDay server is hard to maintain. It spells out database column names, bundle keys ("syncType", "syncTime"), selection strings, the upsync URI parameter and raw cursor column positions as inline literals. The 42-day event window is a bare number, and variables are named cList, sMsg and eMap. If the schema, the projections or the keys the callers use ever change, this class breaks silently. Sync behaviour should stay exactly the same, but every one of these values should come from the single shared definition the rest of the app uses, and the names should say what they hold.

Today the adapter reads its options with extras.getString("syncType") and extras.getLong("syncTime"), and nothing but a matching spelling ties those keys to the code that schedules the sync. It builds queries like "eventId in (...)", "upsync=1" and "_id=?" by hand. It writes ContentValues keyed by "upsync", "extId", "eventId", "message" and "url". It also reads cursors by position. c.getString(10) is assumed to be eventId in Event.PROJECTION, c.getLong(0) the row id, and columns 0 and 1 of the period-log delete cursor the local id and the server id. Comments are the only record of those assumptions, so reordering a projection would quietly read the wrong column.

The cause is plain duplication. The data classes (Event, PeriodLog, SystemMessage, Entity) already describe the schema, so I want the adapter to take column names, projection indexes, selections and the upsync URI from them. The same goes for the bundle keys, which should come from SnManager, the class that defines SyncType. The other sync adapter reads the same syncType and syncTime keys, so it should switch to the same SnManager constants in step. Otherwise the two adapters could drift apart.

I could keep the literals and just add comments. But comments that name column numbers are exactly what goes stale, so I would rather delete them once named indexes replace the numbers. For the event update I will call a helper on Event that builds the URI with upsync set to false. Repeating the buildUpon/appendQueryParameter chain here would keep the parameter name in two places. For the upsync query, a prepared Event selection fits better than concatenating Upsync ordinals at the call site. The comment about depending on ordinal order stays, because the dependency still exists; it stays at the call site.

The main risk is that a shared value does not match the literal it replaces. Every one of these definitions needs a check before I rely on it. PROJECTION_COLUMN_EVENT_ID must really be the eventId position, the delete-projection indexes must map to _id and extId, and the month-days constant must be 42, since the comment still promises a 1 March start ends on 12 April. The Event upsync selection must still match Insert and Update only, leaving Delete rows out. The PeriodLog selection must keep the meaning of upsync=1. Entity.ID_SELECTION must bind a single _id argument. If any of these do not exist yet, they belong in the data classes, not here.

While I am in here, I will rename cList to localMessages, sMsg to serverMessage and eMap to serverEvents, so the insert-or-update logic reads as local versus server. This is a pure rename with no change in flow. The empty-list guard before the IN query stays, so an empty reply still skips the "in ()" query.

Tests should lock in behaviour, not wording. A bundle with no syncType should still run events, system messages and period logs in order, and a named type only its own branch. Event sync should request a 42-day window from the month start and update existing rows by eventId through a URI that carries upsync=false. New events should be inserted through save(context, false). Upsync should pick up Insert and Update events and upsync=1 period logs, and a confirmed period-log delete should remove only the row with that id.